The playlist loader, the playlist expander and the audio service callbacks have been brought onto one shared set of names across the project. Other playlist managers already use that set. This playlist manager still uses the old calls and fields for opening and reading a saved playlist, for its save time, for adding tracks during expansion, for the playlist's name and artwork, and for telling the audio service that a playlist was loaded or expanded. It no longer matches the shared classes. The manager should work against the unified API, with loading, freshness checks and expansion behaving exactly as before.

When this manager loads a playlist, it calls `loader.open`, takes the age from `loader.timestamp`, builds the result with `loader.read`, and reports it through `AudioService.playlistLoaded`. During expansion it builds the expander from `originalPlaylist.name` and copies `artwork`. It then calls `addTracks(...).build()` and reports through `AudioService.playlistExpanded`. The other managers that change alongside this one call `load`, `savedAt`, `getPlaylist`, `title`, `imageUrl`, `expand(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`. So the shared Playlist and AudioService classes now use those names, and this file has to follow them.

I will update the call sites instead of adding old-name aliases to the shared classes. Aliases would keep two words for each concept and undo the point of unifying them. The change is a straight mapping, and none of the logic moves. `now` is still captured before the load. The freshness condition keeps its exact form: skip the check when `maxAge <= 0L`, and otherwise require `diff >= 0L` and `diff <= maxAge`. That means a save time in the future still counts as stale. FRESH is still set before the audio service is told. For expansion, EXPANDED is set, the audio service gets the original playlist, and then the expanded one is broadcast and saved if requested.

The expander constructor takes `originalPlaylist.title` where it used to take `name`. I am relying on `title` holding the same value that `name` did. That is probably true given the unified model, but the Playlist class needs a look to confirm it. The rest of this file may still use old names: the save path's write call, and the pending or running checks in `onDestroy`, which in other managers became `isPending` and `isRunning`. I need to sweep it for those, and for `hasFailed`, which this file already uses.

A test should check four things. A saved playlist two hours old with a one-day `maxAge` loads as FRESH and reaches the audio service. One 25 hours old is STALE and gives null. A save time in the future is STALE unless `maxAge` is zero or less. Expanding a playlist carries over id, title, description, category, author and image URL, and the audio service is notified before the expanded playlist is broadcast.